The conversion screen keeps working after the user leaves it. If the fragment is destroyed mid-conversion, the background job keeps running and later tries to report back to a screen that no longer exists. Each finished conversion also leaves its temporary copy of the output on storage, so these files pile up over time. Leaving the screen should stop any conversion still in progress, and a completed conversion should leave only the output file the user asked for.

Today the conversion is built with Observable.create and subscribed in the click handler, and the subscription is never kept. The emitter body writes to a temp file named from the current millis plus the input's extension, then copies it to the chosen output file with FileUtils.copyFile. The temp file is never deleted after the copy. The callbacks touch the progress views and show toasts through the activity, so a job that outlives the fragment reaches into views and an activity that may already be gone.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the user may never start a conversion. The reader activity is being given the same treatment. I am keeping one field, not a CompositeDisposable, because isConverting already blocks a second conversion while one runs, so only one is ever live. Right after the copy I delete outputFileTmp. I do not move the work into a finally block, because on error the temp file is probably worth a separate look.

One edge case: a disposed job does not stop the worker thread by itself. The conversion loop probably needs to check emitter.isDisposed() so it can stop early. Until it does, disposing only drops the callbacks. A test should check two things: destroying the fragment mid-conversion causes no crash and no toast, and after a successful run the output directory holds only the output file, with no temp file left behind.